In the room class, the field that holds a room's topic prefix (the base topic plus the room code and a trailing slash) is named just `r`. Every topic the room subscribes to, publishes on, registers as its will topic, or strips from incoming messages is built from it. A one-letter name makes that code hard to read and review, and it is easy to confuse with a local variable. I want the field given a clear descriptive name. Behaviour must not change: the room must use exactly the same topics as it does today.

The room keeps a private field `r` that is set when the room is joined, to `TOPIK + kode + "/"`. This is the root under which everything for that room lives. From it the code builds the `info` topic, the `hadir/` presence topics, and the `m/` message topics. When connecting, `gabung` passes `r`-based strings into `Dunia.sambung`: `info` for the host, `hadir/<saya>` otherwise, probably as the last-will topic. It then subscribes to `info` if not host, plus `hadir/+` and `m/+`, and publishes its own presence. The listener from `pendengar()` checks `startsWith(r)` and cuts the prefix off with `substring(r.length())` before dispatching on `info`, `hadir/` or `m/`. The same prefix shows up in `terbitInfo`, in the presence update, in sending a line, and in the leave path that clears retained presence and info.

The problem is only the name. `r` tells a reader nothing, and it sits next to well-named fields like `kode` and `saya`. I plan to call it `akar`, meaning root, because that is what it is: the root of the room's topic tree. It fits the Indonesian naming used in the rest of the class.

I am keeping this to a plain rename. Another option the code suggests is to wrap topic construction in small helpers, one each for info, presence and message topics. That would remove the repeated concatenation. It would also mix a structural change into a readability fix and give more room for a slip in a topic string. A rename keeps every concatenation literally the same except for the identifier, which is easy to check by eye.

Before renaming I need to confirm that `akar` does not already exist as a field, local or parameter anywhere in the class. I also need to check that no method has a local variable called `r` that I would catch by mistake; a careless search-and-replace on a single letter is risky. The anonymous listener reads the outer field directly, so its references must be renamed too, or the class will not compile. The field is private, so nothing outside the class can refer to it, and no other file should need editing. Its memory semantics stay as they are. It is still a plain, non-volatile field, assigned before the work is handed to `kerja.execute`, so the executor hand-off gives the same visibility guarantees as before.

Every use has to move together. That covers the assignment in the join setup, the connect call, the three subscriptions, the presence publish, `terbitInfo`, the prefix check and substring in the listener, the presence update, the line send, and the three operations in the leave path. Missing any one would fail to compile, which is a useful safety net here.

A test should pin down that the topics are unchanged. For both a host and a member, the room should subscribe to and publish on exactly `TOPIK + kode + "/info"`, `".../hadir/<user>"` and `".../m/<user>"`. An incoming message on `.../m/x` should still reach the line handler with `x` as the sender. On leave, the retained presence (and info, for the host) should still be cleared with empty payloads. Existing room tests that pass before the rename should pass unchanged after it.